The video recorder screen breaks when the user leaves it or when the camera misbehaves. If the screen is paused mid-recording, the recording is never properly ended, and the timer can keep ticking against a recorder that has been released. Back on the screen, there is no camera, so recording cannot start again. A camera held by another app crashes the screen instead of simply not recording. Stopping immediately, before any frame is written, crashes as well. Each of these cases should end cleanly, and an empty recording should return no video rather than a broken one.

Today `onPause` in CameraActivity calls `releaseMediaRecorder` and then `releaseCamera`, in that order for the reason its comment gives. It does nothing about a recording in progress. `isRecording` stays true, the stop/ok UI is never shown, and the per-second timer callback can still run and, once the countdown reaches zero, call `stoprecode`. That method calls `mMediaRecorder.stop()` and `mCamera.lock()` on objects that are already released or nulled. Nothing reopens the camera in `onResume` either. So after any pause, `mCamera` is probably null for good, and the next tap on capture reaches `prepareVideoRecorder` and builds a MediaRecorder around a missing camera.

My fix for pausing is to end the recording in `onPause` exactly as a tap on stop would: call `stoprecode` and then `showAlert` when `isRecording` is set, before the existing releases. Merely cancelling the timer is the other option, but it would leave a half-finished file that is never registered and the UI stuck in "停止". Going through `stoprecode` means the file is finalised, registered, and the ok/cancel buttons appear. When the user returns, they can confirm the video. `stoprecode` already releases the recorder and relocks the camera, so the later `releaseMediaRecorder` call should find nothing to do. I still need to check that it tolerates a null recorder.

For returning, I add an `onResume` that reopens the camera only when `mCamera` is null. On the first resume after `onCreate` the camera is probably already open, and the null check avoids opening it twice. The old preview surface belongs to the released camera, so I clear the preview frame and attach a fresh `CameraPreview`. A camera in use elsewhere probably makes `getCameraInstance` return null rather than throw. I should confirm that, along with how `CameraPreview` copes with a null camera. To cover that case, `prepareVideoRecorder` returns false at once when `mCamera` is null, so the capture button should stay at "开始".

A recorder stopped before its first frame throws a RuntimeException from `stop()` on real devices. I catch it in `stoprecode`, delete the empty file at `mCurrentVideoFilename`, and null the name. `registerVideo` then runs only when a filename remains. The rest of `stoprecode` still runs, so the recorder is released, the camera relocked and the buttons shown. The URI set on the result intent stays null, which probably holds unless an earlier recording left one. I widen the comment in the result code to say a null URI can also mean nothing was recorded. While in the timer, I also stop writing "00:" + `MAX_RECORDTIME` at the zero mark and use the computed `text` instead.

The tests share setup, so I pull the camera info, the content provider and the camcorder profile into a helper that returns the controller. That gives the new tests access to `pause()` and `resume()`.

One test pauses and resumes before recording, which shows the camera comes back. It starts recording, pauses and resumes mid-recording, then idles the main looper for nine seconds so any stray timer tick would hit a released recorder. After that, ok must still yield RESULT_OK with the first media URI. A shadow camera whose `open()` throws checks that capture leaves the button at "开始". A shadow MediaRecorder whose `stop()` throws checks that an immediate stop followed by ok gives RESULT_OK with null data.